When someone opens the phone-call screen and leaves it before the coupon and tag requests reply, the app can crash. The replies still arrive on the main thread after the screen's views are gone, and the handlers probably touch views or dialogs that no longer exist. Leaving the screen early, including during slow or held network replies, should end quietly with no crash and no stale UI work.

Today `PhoneCallFragment` starts two RxJava requests, `RetrofitUtils.getCoupon` in `initCoupon` and `RetrofitUtils.newCallList` in `getTags`. Both run on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`, but the returned `Subscription` is discarded. Nothing stops delivery once the fragment's view is torn down. The callbacks then probably reach for views, or the loading state that `isShow` tracks, after they are gone, and the resulting exception is uncaught on the main thread. I could guard each callback with `isAdded()` or `getView() != null` checks, but that scatters checks through several handlers and is easy to miss in one. It is cleaner to cut delivery at the source. I'll keep each `Subscription` in a field and unsubscribe both in `onDestroyView`, calling `super.onDestroyView()` after.

I choose `onDestroyView` over `onDestroy` because a fragment can outlive its view, for example on the back stack, and the view is what the callbacks depend on. Both fields need null checks, since either request may not have started by the time the view is destroyed. If `getTags` or `initCoupon` can run more than once, for instance from a retry, the field only holds the latest subscription, so whether earlier ones can still be in flight needs a look. The test opens `PhoneCallNewActivity` while the test server holds its replies, then pauses, stops and destroys it. It then idles the main looper for a while and asserts that no uncaught exception reached the main thread's handler.